When a user opens an HTML attachment in the webmail, it renders in the browser as if it were one of the site's own pages. It should be downloaded instead. When fetching an attachment fails, the browser gets an empty reply rather than an error status. When the attachment list fails, the page shows a half-built table and no message. Text attachments such as CSV files should be listed and downloadable.

Right now `get` parses the part index from the path and looks up the part. It sets the content type from `getContentType` and copies the stream in 4096-byte chunks. Any exception is only printed to stderr, so the client gets whatever was already written, often nothing with a success status. The input stream is never closed. For HTML parts I will keep the real content type but set `Content-Disposition: attachment`. That way the browser saves the file instead of showing it, and the user's own application still knows what it is. The check lowercases the type and uses `startsWith("text/html")`, so parameters such as a charset or upper-case types still match. I will wrap the copy loop in try/finally to close the stream.

For errors, I will initialise `bp` to null so the catch can tell a part that was never found (404) from a failure while streaming (500). `sendError` can itself throw if the response is already committed, so I swallow that. In `display`, the catch currently just logs. I will close the open row and table and append the localized `mail.error.exception.message` text followed by the exception, escaped through `Utils.encodeText`. `Msg` also needs to keep text parts that have no text handler as attachments. The test should check that the HTML download's `Content-Disposition` starts with "attachment", that a CSV part appears in the list, and that fetching it returns "a,b".